Three problems on the live map need fixing. When I open the map for an active device that has never reported a position, the periodic status check crashes. When I open the replay date form from the live map and press Cancel, the device stops updating live. When I go back to the instant path after a replay, new positions no longer move the device marker correctly. The live map should stay up, keep following the device, and keep exactly the Home and device markers.

In GoogleMapsActivity, ChkDeviceIsActive_task sets the online or disconnected icon on m_PreMarker without checking it. That marker is only set by a non-Home call to addLocationIcon_online. A device with no position gets only the Home marker, so m_PreMarker is null and the icon call fails. I will guard both icon updates with a null check rather than invent a placeholder marker. With no position there is nothing to draw, and the progress bar should simply stay hidden. The test opens the OWN2 device: one marker, active on the server, task run, no crash, progress bar not shown.

on_CancelReplay only restores the map layout. The form seems to have stopped the live callbacks, so nothing restarts them. I will resume live mode only when m_bPauseChkDevice is false, meaning the form came from the live map and not from a shown replay. In that case I set m_nCurrentitemID back to 1 and call SetDeviceCallBackByEntityID again if the device is active. The test presses Cancel, sends a track point and waits for the last marker to reach latitude 24.75.

on_mnuInstantpath draws Home after reloading the device. onMapReady draws Home first, and the order probably decides which marker live updates move. I will add Home first here as well. The test returns from a replay through the instant-path menu, sends a newer point, waits for latitude 24.76, and checks that the map still has two markers. A small helper that returns the last marker keeps those waits readable.